The user home screen has several rough edges. At startup it asks for camera permission separately and unconditionally, even while the location request is still pending, so prompts collide or get lost. The confirmation dialog built with a custom window animation is shown through the builder, which creates a second dialog, so the animation never applies. Two database lookups leave their cursors open. When an upload to the server fails, the screen's counts of attempts and failures are not updated, so progress and summaries come out wrong. All of these should behave correctly.

In onCreate the code checks ACCESS_FINE_LOCATION and, if it is missing, requests it with code 101. Later in the same method it always requests CAMERA with code 1. On first launch both requests fire back to back, and Android handles only one permission dialog at a time, so the second one may be dropped or overlap the first. I want to fold CAMERA into the first request, asking for both with code 101 when location is missing. I then guard the later camera request so it only runs when location is already granted. On a fresh install there is one combined prompt. When location is already granted, camera is asked alone as before. I'd rather do this than chain the camera request from onRequestPermissionsResult, because that handler's contents for codes 1 and 101 still need a look, and this needs no new code there.

In the dialog method, adb.create() produces dialog2 and sets windowAnimations on it. The code then calls adb.show(), which builds and shows a fresh dialog. So dialog2 is never displayed and the animation is lost. Calling dialog2.show() fixes that. The listeners are already on the builder before create(), so they still attach.

The two methods that read VillageCode and BlockName into GlobalVariables query a cursor and never close it. I'll close it after the if block. That works as long as the query never returns null. If rawQuery returned null the existing code would already fail on the cursor calls, so I'm not adding a null check. Wrapping in try/finally would be cleaner, but a plain close matches the surrounding style.

The upload AsyncTasks, UploadAE_SHOP_DETAILS, UploadPROFILE_ENTRY and the one just before them, have an else branch for a failed server response that only shows an alert. The success path presumably decrements _trackUploadAttempetCount and adjusts other counters. On failure nothing changes, so any logic waiting for the attempt count to reach zero probably never finishes, and _recFailed under-reports. I'll decrement _trackUploadAttempetCount and increment _recFailed in each of these else branches, mirroring how I expect success is counted. I still need to check that no other path, such as an exception path, also decrements for the same record, or the count would go negative.

To test: on a fresh install, expect one prompt covering location and camera, and no second camera prompt. With location already granted, expect only the camera prompt. Check that the animated dialog appears once, with its animation. Force a server failure during upload and confirm the attempt counter reaches zero and the failed count matches the records that failed. Check that repeated visits don't trigger cursor-leak warnings in StrictMode.